The dropdown menu built by DropdownMenuContent draws the wrong content in its first three entries. The first label, which should react to selectAllVisible, and the third entry's label and trailing part, which should react to enabled, are not drawn by the menu's own label code. The second entry's label and trailing part, which should reflect items, have the same problem. Users see labels that do not match the actions they trigger (dismiss, select all, clear). Each entry should show its proper label and trailing content, driven by the value its action depends on.

Today each of the first three menu entries gets its label from P0.f_2.b wrapped around a small lambda object. That object is built with a case index plus the captured value. The first label uses DataStoreHolder with index 1 over selectAllVisible. The second entry's label and trailing content use ChannelContent with indices 2 and 3 over items. The third entry's label and trailing content use DataStoreHolder with indices 2 and 3 over enabled. These classes are probably shared lambda holders that switch on the index, so a wrong class or index draws someone else's composable with our value. That would give unrelated text, or a cast failure if the captured value has an unexpected type.

The composables that belong to this menu sit behind ChatComposables and StatusMessage. For the first label that is ChatComposables case 2. For the second entry it is StatusMessage cases 2 and 3 over items. For the third entry it is ChatComposables case 1 for the label and case 3 for the trailing part, both over enabled. The indices are not a straight rename. The first and third labels swap 1 and 2, so I have to match each case to the entry's meaning and not copy the old numbers. I keep the rest as it is: the group keys passed to P0.f_2.b, the remembered click actions, the 3078/500 flags to D0.w.b, and the fourth entry, which still uses ComposableSingletons11.lambdaNn.

I could instead add fresh lambdas inline here. But the project already routes composables through these indexed holders, and the comment above the block documents which field feeds which part. Pointing at the right holder keeps that contract and keeps every entry's restart key stable.

Other screens are being rewired in the same pass, for example state bindings in ChannelScreenKt and the row rendering in ChatScreenKt. Whether other callers of DataStoreHolder or ChannelContent use the same wrong indices still needs a look. A test should open the menu with selectAllVisible and enabled each toggled, and with an empty and a non-empty items list. It should check that each entry's label and trailing part change with exactly its own input and that no entry shows another entry's text.